On the awards screen, tapping withdraw before the withdrawable-amount info has loaded (or after that request failed) crashes the app, because the amount it passes along does not exist yet. The tap should do nothing until the amount is known. The detail-list request should also send only its own parameters.

The withdraw click handler either shows an AlertView or, in the else branch, starts WithdrawApplyActivity with entity.dCanValue. The comment says entity is set only when a tag 0 withdrawal.getinfo response succeeds. A tap before that response arrives, or after it fails, dereferences a null entity and crashes. I'll make that branch run only when entity is non-null and update the comment to say the tap is ignored until then. I'm choosing this over showing a message or re-requesting the info because it is the smallest fix and doesn't guess at UI wording. The alert branch stays as it is.

Separately, getRetrofitDetailListTask puts iUserID and page into the shared map and posts withdrawal.getclist. The map is a field, so keys left by other requests probably leak into this one. I'll clear it first. Other callers that reuse map still need a look. A test should check that tapping with a null entity does not crash or start an activity. It should also check that getclist sends only iUserID and page.